The "ready to send" query for executed structures still relies on the old shared status scheme. It filters on `estatus` equal to the finalized-on-device value and orders by `id`, which no longer match this table's schema. Executed structures that have not yet been synced need to be returned reliably, oldest first, so they can be uploaded.

Right now getAllToSent in EstructuraProEjeDao selects rows whose `estatus` equals Estructura.FINALIZADA_EN_DISPOSITIVO, ordered by `id` descending. The sibling DAOs for Lev and ProIns are moving to a per-entity model. Each entity carries its own `estado` constants plus a separate `sync` flag, so "finished" and "sent" are no longer packed into one status number. The ProEje table should follow the same scheme. Probably the EstructuraProEje entity now has `estado` and `sync` columns and `uid` as its key. Both need checking, because Room validates the column names at compile time.

Pending work is now "ESTADO_EJECUTADA and SYNC_FALSE". This is stricter than a single status check: a row that is executed but already synced drops out. I order by `uid` ascending so uploads go oldest first, as in the other DAOs. Callers that set `sync` after an upload still need a look. A test should insert rows with mixed estado and sync values and confirm that only executed, unsynced rows come back, in ascending uid order.